String emptiness checks are split between two utility classes. `StringUtils2` duplicates a helper that already exists elsewhere in the utils package. We want every call site to use one shared helper so `StringUtils2` can be retired. Screens such as the bounty list must behave exactly as they do now.

In the bounty adapter, the view binding reads `getBounty()` from the record DTO. If `StringUtils2.isNullStr` reports the value as empty, it replaces it with "". The result then goes to `AppHelper.getPrice` and into `mBountyTv`. Many other classes use the same `StringUtils2.isNullStr` call as a guard: the scan, web view, text view, tag and introduce fragments, the upload service, the application class, the me adapter and the horizontal tag layout. I am moving them all to `ResourceUtils.isNullStr` so `StringUtils2` has no remaining users. Some of these files also pick up `LogUtils` from `com.common.lib.util` instead of the app's utils package.

Before switching, I still need to confirm that `ResourceUtils.isNullStr` treats null and "" the same way the old method did. I also need to check whatever else the old method counted as empty, such as blank strings or a literal "null". A difference there would silently change which branch runs. For example, a whitespace-only bounty could stop being normalised to "". A test should pin down that null and empty bounties still reach `getPrice` as "", and that a real amount passes through unchanged.